MP3 files encoded as MPEG-2 layer III (sample rates from 16000 to 24000 Hz, such as 22050 Hz at 64 kbps) are mis-read. Frames are sized as if they were MPEG-1, so frame counts, duration and the info line come out wrong. The editor should open these files correctly and report their real frame count and length.

The reader currently assumes every frame is MPEG-1. getSamplesPerFrame always returns 1152, and the frame size is always computed as 144000 * bitrate / frameSampleRate plus padding. MPEG-2 layer III frames carry 576 samples, so their byte size uses 72000 instead of 144000. A 64 kbps, 22050 Hz frame is therefore 208 bytes, but the reader takes it as roughly twice that. It skips past real frames, the frame count comes out short, and the duration is wrong. I base the size on the version already parsed from the header, so 144000 applies only when version is 1 and 72000 otherwise. Samples per frame is a reader-wide value keyed on sampleRate, so I return 576 when sampleRate is below 32000. That matches the MPEG-2 rates in question.

While I am here, the copy loop does a single input.read for frameSize bytes and then writes frameSize regardless of what came back. A short read, or the end of the stream, would write stale buffer bytes and push position too far. I read in a loop until the frame is full or the stream ends, and then write and advance only by readCount. The test should build 200 frames with header FF F3 80 at 208 bytes each. It should assert a frame count of 200 and the info text "MP3,22050Hz,64kbps,5.2 seconds". The existing MPEG-1 417-byte case must keep passing.